In HqDetailFragment, the loop that builds the chart-period tabs keeps each tab's inflated custom view in a local variable named `view1`. That name says nothing about what the view is, and the same block also has `tab`, `tv` and the `v` click parameter. This makes the tab-building code harder to follow and easy to misread. Give the variable a name that clearly says it is the tab's custom view. Nothing else should change: tab appearance, the initial selection and the minute-tab popup behaviour must all stay exactly as they are.

For each period, the loop creates a TabLayout.Tab and inflates either `tablayout_item` (landscape) or `hqdetail_tablayout_item` (portrait) into a local `view1`. It then looks up `titlev` in that view to set the period name. Depending on orientation, it puts the drawable on the TextView or on the `downArrow` ImageView. In landscape it hides `dividerView`. It attaches the view with `setCustomView` and marks it selected when `i == 0`. For the minute period it also records `minuteTabIndex` and hangs an OnClickListener on the view that calls `showIntervalPopup()`. The name `view1` suggests a numbered series of views, but there is only one. A reader has to trace the inflation to learn it is the tab's custom view.

I'm renaming it to `tabView`, since that matches `tab` and `setCustomView`. I'm not pulling the inflation into a helper or reshaping the orientation branches. That would turn a readability fix into a behavioural risk for no gain. The rename touches only the declaration, both inflation assignments, the `titlev` and `downArrow` lookups, the `dividerView` hide, `setCustomView`, `setSelected`, and `setOnClickListener`. The anonymous listener's parameter is `v`, so nothing shadows the new name. I still need to check that no other local in this method is already called `tabView`. The variable is local, so no other file is affected.

No logic changes, so this needs no new test. The file just has to compile and the tabs have to look the same. A quick check in both orientations should confirm the first tab starts selected and tapping the minute tab still opens the interval popup.